The player row view holder has a field called durationLabel, but it is bound to the progressText view, not to a duration. The name misleads anyone reading or changing the player UI. The field's name should match the view it holds, with no change in behaviour.

Today the PlayerViews holder has a field named durationLabel. Both the adapter and NotificationActivity assign it from findViewById(R.id.progressText). Meanwhile remainingLabel is the one bound to R.id.duration, and elapsedLabel is bound to R.id.buffering. Anyone looking for the duration text would reach for durationLabel and end up styling or hiding the progress text instead. CategoryManager does exactly this kind of thing to that field: it sets its typeface and sets it to GONE. The simplest fix is to rename the field to progressLabel so it matches the resource id. I am not remapping IDs, because that would change which views get styled.

A rename in Java is all-or-nothing. The PlayerViews declaration, both inflation branches here, both branches in NotificationActivity, and every use in CategoryManager have to change together, or the build breaks. The compiler catches any reference I miss, so that is the main check. Reflection or string-based access to the field would not be caught, and that probably does not exist, but I should search for it. No behaviour changes, so a build plus a quick look at a player row is enough.